The full-screen image viewer decodes every gallery picture at its full stored size. Memory use therefore grows with the number and size of photos, and large pictures can exhaust the heap. Each page should hold its picture scaled down to fit the screen, since nothing larger is ever shown.

In DisplayImages, each page takes its path from GalleryActivity.listFile[i]. It calls BitmapFactory.decodeFile with a default Options object, so every bitmap arrives at full resolution, and the existing comment admits memory grows with image count and size. A page never displays more pixels than the screen has, so decoding at full size is wasted memory. Instead of building an inSampleSize calculation inline, I'll use BitmapController.decodeFile. It takes a File plus a target height and width, and I'll pass the display metrics' heightPixels and widthPixels. That keeps the sampling logic in one shared helper rather than duplicating it here. I'll need to check the helper's argument order (height then width) and the File import.

Pictures that are already smaller than the screen should still decode normally. The gallery test should use pictures larger than the screen, so 1000×1000 instead of 30×30. After the viewer opens, it should check that every ImageView in viewer.images holds a bitmap no wider than widthPixels. That pins down that sampling actually happens.